The theme screen's view fields are being renamed to drop their type prefixes ("rv", "iv") across the project. This dispatcher still refers to the old names, so it no longer builds. It needs to follow the new names so the theme list's peek hint keeps working exactly as before.

In this branch the dispatcher runs on the target activity. It shows the peek hint only when the theme list's horizontal scroll range is more than the list's width plus dpToPx(2), and the list cannot scroll further toward its start, meaning canScrollHorizontally(-1) is false. Otherwise the hint is set to GONE. The activity's fields are being renamed: rvThemeList becomes themeList and ivPeekHint becomes peekHint, matching the same kind of rename elsewhere, such as tvIndexHint becoming indexHint. The old names would no longer resolve here.

I only switch to the new field names. The strict comparison, the 2dp slack and the start-of-list check stay as they are, and so do the comment's example numbers. I keep the behaviour unchanged rather than reworking the hint logic, because the goal is only to keep the build and behaviour intact. Any other references to the old names in other callbacks still need a check. A test should pin the boundary: with width 1000 at density 3, a range of 1010 shows the hint, 1005 hides it, and a list that is already scrolled hides it.